Mapping delivery luggage crashes when a luggage entry comes back without any ID proof data: building the delivery item fails on a missing ID-proof result. Such entries should still be mapped, with an empty ID-proof list, so the delivery list loads instead of failing.

For each luggage entry, DeliveryMapper builds booking, rate, other-charges, octroi and deliver details, then passes them to DeliveryLuggage.create together with idProofsResult.data(). When idProofsResult is null, that call throws a NullPointerException, which aborts the whole loop, so the list is never returned through Result.dataState. How idProofsResult ends up null is decided above this spot and still needs a look. Probably the ID-proof mapping returns null when a luggage item has no proofs.

I'm keeping the fix local: pass idProofsResult.data() when the result exists, and a new empty ArrayList of IdProof when it doesn't. That way DeliveryLuggage always gets a non-null list and doesn't need its own null handling. Changing the upstream producer to never return null would be cleaner, but other callers may depend on it, so that is a separate step. I should confirm ArrayList is already imported. A test should map an entry with a null ID-proof result and check that it yields a DeliveryLuggage with an empty ID-proof list, while an entry that has proofs still carries them through.